When I ask for the reads covering a window from s to e of an aligned read set, one covering read can go missing. It is the first read, in start order, that ends at or after s. With a single covering read, the window comes back empty. All three window-cutting methods in PB do this. Every read that spans the window should be included, so counts and sequences for a region are complete.

Each of the three methods first narrows the search with two scans over reads sorted by start. The lBand scan post-increments, so it stops one past the first read whose end is at or after s. The uBand scan stops one past the first read whose start is at or after e. The loop that checks getStart() <= s and getEnd() >= e then starts at lBand. That skips the very read that ended the first scan, and that read is often the one that covers the window. The uBand side is fine, because uBand - 1 is still inside the range. So the fix belongs at the lower bound: start at lBand - 1. I'd rather do that than rewrite the scan without the post-increment, since all three copies share the same scanning code and only the loop start needs to move.

I clamp with Math.max(lBand - 1, 0) for an empty read set. When no read ends at or after s, lBand reaches getSize(). The loop then checks the last read, which fails the end test, so that case is harmless. I'll update the comment to say the band starts one before where lBand stops. A test should build a set where exactly one read spans the window and that read is the first to end at or after s. It should assert the read is found in each of the three methods. It should also cover an empty set and a window that no read reaches.